Some home screen tests can hang. The home tab's fade text restarts its animation each time one ends, so it never stops. When a test switches from the home tab to another tab and idles the main looper, Robolectric keeps running those frames and idle() never returns. The tab-switching test and the support-tab test should finish reliably, and their assertions should stay as they are.

At present HomeFragment's fadeText runs an animation whose end listener starts the next one, forever. In the test that cycles through the tabs, each click is followed by shadowOf(Looper.getMainLooper()).idle(). Once the home tab is replaced, the leftover animation keeps posting frames, and idle() runs them without end. The support test clicks img_support and goes straight to waitFor. Its waitFor probably also drives the looper, so the same loop can catch it. I don't want to change the fragment's behaviour just to suit tests. The simplest fix on the test side is to clear the listener on fadeText's current animation before leaving the home tab. The running animation then finishes and nothing follows it.

I'll put this in a small helper that casts tab(main) to HomeFragment and call it before any tab clicks. It assumes fadeText already has an animation attached when main() returns, which probably holds once the home tab is shown. If it doesn't, getAnimation() returns null and the helper throws. In the support test I'll also idle after the click, as the tab loop does, so the tab is in place before tab(main) is read. The tests should show that switching tabs finishes and that the existing assertions still pass.